The activity classes fill up with redundant view casts on findViewById results, and a few lists still use raw Vector types that need manual Stand casts. This adds lint noise and weakens type checking. The wanted outcome is cleaner, type-safe code that behaves the same.

In menu_funktionen, both onBackPressed and onNavigationItemSelected look up the drawer with an explicit DrawerLayout cast on findViewById. With a generic findViewById the target type can be inferred from the assignment, so the cast is redundant and only draws IDE warnings. I drop it in both places. The behaviour stays the same: the drawer still closes for every item, unknown IDs included, and a missing drawer_layout would still fail the same way. I avoid adding a shared helper for the lookup, because each call is a single line and the inferred form is already short.

The same cleanup applies to the subclasses, such as Hauptmenu_staende, Hauptmenu_service, Hauptmenu_karte and Hauptmenu_ueber. There, Staende_vector and Staende_Vector also become Vector of Stand, so the per-element Stand casts and the old comment about them can go. Behaviour doesn't change here either. A build with warnings enabled should compile cleanly, and opening and closing the drawer should still work.